On the demand detail screen, a single attachment whose file name has no dot stops every attachment after it from appearing, and nothing is logged. Names with several dots also get the wrong extension, because the text after the first dot is used. Each attachment should be shown independently, names without an extension should still display, and any failure should be logged.

Right now the attachment loop sits inside one try block with an empty catch. If createAttachmentView throws for any attachment, the loop ends there, the remaining attachments are never added to fg, and the exception is swallowed silently. attachmentContainer is still added to annexLayout afterwards, so the user sees a partial list with no sign anything went wrong. The usual trigger is the suffix logic. It splits getOfilename() on a literal dot and takes str[1], so a name with no dot throws, and "report.final.pdf" gets "final" where it should get "pdf".

I'm fixing both sides. In the loop, I'm moving the try inside the for, so one bad attachment only skips itself, and I'm logging the exception with Log.e, which needs the import. For the suffix, I'm using lastIndexOf('.') and taking the text after it, or an empty string when there is no dot. A trailing dot also yields an empty suffix. I still need to check that whatever consumes suffix further down treats an empty string sensibly as an unknown type. The shared pics list stays as it is, though a failed picture now leaves only its own gap instead of cutting off the list. A test should check that a dotless name, placed in the middle, still lets later attachments render, and that a multi-dot name resolves to its last extension.